When an ad is rendered with a new URL, the previous WebView is detached but never destroyed, so it keeps running and holding memory. A page finishing in that old WebView can still start the ad in the new one, and pending handler work can still fire after dispose. Renders and dispose need to fully retire the old ad so stale work never acts on a newer one.

Right now, a new URL makes render call removeAllViews() and build a fresh WebView. The old instance is only detached and never destroyed, so its page, scripts and timers can keep running. Its WebViewClient's onPageFinished guards on webView != null. That only covers dispose clearing the field. After a re-render the field points at the new WebView, so a late onPageFinished from the old page passes the guard, clears the new view's client and calls loadScript with initAd on the wrong WebView. Dispose clears callbacks, but anything already queued on handler can still run afterwards.

So I'll call destroy() on the existing webView before replacing it. I'll change the guard to view == webView, which covers both cases: the field being null after dispose, and the field holding a newer instance. In dispose I'll call handler.removeCallbacksAndMessages(null) next to clearing callbacks. Tests should check that a stale onPageFinished from a replaced WebView doesn't call initAd, that one arriving after dispose does nothing, and that queued handler messages don't run once dispose has returned.